The Muse message queue service has no test showing that its woven logging works around real calls. Method logging, performance timing and failure summaries could silently stop being applied to MuseMessageQueueServiceImpl and nothing would catch it. I want a test that drives submitFactExtractionStatus once successfully and once against a broker that cannot be reached. It should confirm that the call is logged, that each call gets a performance line, and that the failure summary names the exception that was thrown.

The existing Muse test only checks that the synchronous submit methods return the expected reply types, using wire and the assertReply helper from EngineQueueTestSupport. That support class already offers assertWovenLogging. It expects a method that ran once successfully and once failed with a given exception, and it checks the application, performance and summary loggers for that service. I am tightening that helper alongside this test. The performance check currently only looks for the call text, so the helper will instead require exactly two lines of the form "Method: void …(…) took N(ms)", one per call, and will quote the call with Pattern.quote.

For the Muse service I follow the same shape. I wire a fresh MuseMessageQueueServiceImpl and call submitFactExtractionStatus with an EngineInboundJobStatus message. Then I swap in unreachableBroker() through setJmsTemplate and call it again. The second call must throw CluMessageQueueServiceException, so I call fail if it returns, and I catch only that exception type. A different exception type would fail the test, which is what I want.

The test therefore pins down three things. The method log contains "Called: void" with the qualified method name. Exactly two performance lines appear, so a failed call is still timed and no call is logged twice. The summary log reports "threw" with the canonical name of CluMessageQueueServiceException. The method has to return void, since the assertions hard-code that.